The conversion and merge code no longer builds against the recording classes it uses. RecordingOutputInfo now hands out its shared object through a getInstance() call. RecordManager exposes its active instance and recorder fragment as plain properties. The existing call sites still use the old forms. These call sites need to be brought in line with those accessors so the project compiles again. Output paths, the merge flow and the early exit without a recorder screen must all behave exactly as they do now.

Right now the conversion manager reads and writes through RecordingOutputInfo.instance, both when it sets mergedFilePath and when it picks up audioFile and videoFile. It gets the recorder through RecordManager.getActiveInstance() and guards the merge with recordManager?.getRecorderFragment() ?: return. These forms no longer match how those classes expose themselves. RecordingOutputInfo offers a static-style getInstance(), and property syntax probably can't reach it from Kotlin because no synthetic property is made for a static accessor. RecordManager now has an activeInstance property and a recorderFragment property, and a Kotlin property can't be called through getX() syntax. So the build fails at each of these spots.

The fix is to switch each call site to the form the owning class now provides. I won't add wrappers or aliases on those classes, because other call sites are being moved to the same forms. Examples are RecordSaveFragment, CompatStatusManager, FinishRecordingTask and the prepareSP extension, which also move to RecordingOutputInfo.getInstance() and the new property names. Keeping one style per accessor avoids two ways of doing the same thing. The logic here must stay as it is. The merged path is still the audio file's absolute path plus targetExt, with the temp audio path built from audioExtension. The null-safe early return without a recorder fragment must still skip merging and never call the callback. The intermediate mp3 naming stays the same too.

Other references across the project probably need the same treatment and still need a look. I'll lean on the compiler to find them. As for tests, building cleanly is the first check. Beyond that, a test should confirm that mergedFilePath is set to audio path plus targetExt, and that no result is emitted when recorderFragment is null.